In the product detail panel, the unit name lookup for the residue label is written twice, once in the null-residue branch and again in the other branch. I want it done once so the label code is easier to read and maintain. The displayed text must not change.

Right now `setProduct` in ProductDetailPanel checks whether `cp.getResidue()` is null. Each branch then calls `helper.getBasicCodeName(Unit.class, cp.getUnitCode())` to get the unit name, and the two calls are identical. The lookup does not depend on the residue, so I can make it once before the `if` and have both branches use that single `unit` local. For the null case the label stays " 0 " with the unit and a trailing space added when the unit is non-empty. For the other case it still checks `StringUtil.isEmpty(unit)`. Empty or null unit names behave exactly as before.

I am making the same hoist in ConsignProductOfCustomerPanel, in both `setProduct` and `changeCount`, so the panels stay consistent. The one possible difference is if `getBasicCodeName` has side effects, which seems unlikely. Tests should check the label text for a null residue and for a non-null residue, each with and without a unit name.